The payroll "edit company name" screen's binding still wires itself through the old helper names. Its back and save callbacks are typed as HeaderActionCallback and ClickCallback. It registers its state flows through BindingUtils.updateFlowRegistration and attaches the name input's text listener through TextBindings.setTextChangedListener. The other screen bindings, such as token add, employer create team and pay account edit name, are moving to the shared data-binding helpers. This screen should follow the same conventions so it builds and behaves consistently with them. Its back action, save button, save-enabled state and name field must keep working as they do now.

Today this binding creates its back callback as a HeaderActionCallback built from the arguments 1, 6 and the binding. It creates its save listener as a ClickCallback with source id 2. It registers the save-enabled flow in slot 0 and the name flow in slot 1 through BindingUtils.updateFlowRegistration. On the first bind, when bit 8 is set, it attaches the back action, the save listener, and the name watcher via TextBindings.setTextChangedListener. The sibling bindings are switching to HeaderAction, OnClickListener, androidx's ViewDataBindingKtx.updateStateFlowRegistration and TextBindings.setTextWatcher from the app's bindings package, so this file should get the same treatment.

The edit is mostly mechanical. The back callback becomes new HeaderAction(this, 1), which keeps source id 1 and drops the extra 6. The save listener becomes new OnClickListener(this, 2), which keeps id 2. Those ids have to keep matching whatever dispatch method routes clicks to the view model. I'll confirm that this class implements the matching listener interfaces the way EmployerCreateTeamBinding does, with OnClickListener.Listener and HeaderAction.Listener. Otherwise the constructors won't compile. Both flow registrations move to ViewDataBindingKtx.updateStateFlowRegistration with the slots unchanged, 0 and 1. The comments already say these slots must match the indices V routes to the save-enabled and name handlers. I also need imports for ViewDataBindingKtx and com.veltero.app.bindings.TextBindings.

I could instead keep local shims named BindingUtils or ClickCallback that forward to the new helpers. That would leave this file inconsistent with the others and keep dead indirection around, so I'd rather call the shared helpers directly. The dirty masks are untouched: 0xd for save-enabled, 0xe for name, and 8 for the first bind. Null handling is also unchanged. A null view model leaves the flow null, the registration call gets null, and safeUnbox yields false, so the save button stays disabled.

A test should check a few things. After binding a view model, toggling getSaveEnabled should flip headerSaveButton's enabled state. Emitting a new value on getName should reach the name input, and typing into it should reach nameInputListener. Tapping back and save should invoke the view model actions for ids 1 and 2. Clearing the view model should disable save without crashing.